Live-room messages for a viewer joining and for the host starting or ending a product explanation are never delivered to the room's message callbacks. Because of this, the room info bar cannot refresh its viewer list when someone enters. Viewers also cannot see the product the host is currently presenting. These three message types should reach any room view that wants to react to them.

The LiveMsgCallback interface has a static-style dispatcher that switches on the custom message type and casts getCustomMsg() to the matching model before calling a default no-op method. Right now it handles type 4 (end video), 9 (accept link mic), 57 (link-mic info data), 83 (luck gift) and others. There is no branch for type 5, the viewer-join message. There are also no branches for 200 and 201, the host's start and end of a product explanation. Those messages just fall through. RoomInfoView now overrides onMsgViewerJoin to re-request the viewer list. The viewer fragment wants CustomMsgStartTellGood and CustomMsgEndTellGood to show and hide the pushed-product card. Both need hooks here.

I'll add the three cases next to the existing ones, with the same cast-and-call pattern. Each gets a matching empty default method so current implementers don't have to change. onMsgViewerJoin sits beside onMsgViewerQuit, and the two product methods go under a short section comment. Defaults fit better than an abstract method because most callbacks ignore these events. Type numbers inside a switch don't have to be in order, so 200 and 201 can sit after 57. I still need to confirm that the message parser maps 5, 200 and 201 to these model classes, or the casts will fail. A test should feed each type through the dispatcher and check that the right callback gets a correctly typed message.